Deleting a video from the downloading list can freeze the app when a segment's download thread is moving on to the next segment at the same moment. Even when the delete goes through, the deleted task keeps saving itself to the database on a timer. Deleting should always finish promptly, and a deleted download should stop writing its record.

Today `downNext` and `Error` lock only on `video` and then call into `taskQue.downNext()` from inside that lock. The queue probably works the other way: it takes its own monitor and then reaches into the task, for example through delete → `deleteAll`, which locks `video`. When the UI thread holds the queue and a segment thread holds `video`, each waits for the other. I could add finer locks or move the queue call outside the `video` block. The simpler fix is to make `downNext` and `Error` take `taskQue` first and then `video`, so they follow the same order as the queue. Java monitors are reentrant, so `Error` calling `downNext` while holding both is fine. `VideoPathItem.cancel` is synchronized and is called while `video` is held, which is another lock edge, so I'm dropping its `synchronized`.

On the save side, the method that cancels the path items and clears `current_down_path` leaves `mDBSaveTimer` running. It should cancel it when it isn't null. `deleteAll` assigns `state` directly, so it should go through `setState(DESTROY)` to get whatever that setter does on a state change. I need two tests. One holds the queue's lock on a UI-like thread, starts `downNext` on another thread, calls `delete`, and checks that the UI thread ends. The other deletes through the activity's long-click dialog and checks that the saved timestamp stops changing.